Screen code working with the health test placeholder layout needs to reach the progress view inside it, but `LayoutHealthTestPlaceholderBinding` gives access only to the root, `adContainer` and `topFrame`. The binding should also expose the layout's `progressView`, so callers can show or hide loading progress through the binding and not with manual view lookups.

Today `LayoutHealthTestPlaceholderBinding` holds `rootView`, `rootLayout`, `adContainer` and `topFrame`. Its bind method finds the required children by id and jumps to `missingId` when one is absent, which throws a NullPointerException naming the missing resource. There is no field for the progress view, so code that wants it has nothing to read. I plan to add a public final `progressView` field typed as a plain `View`. That way the binding makes no claim about what widget the layout uses, since I'm not sure this placeholder has a `ProgressBar`, unlike the result screen binding. I will also add it as a new last parameter of the constructor.

I'll look it up with `ViewBindings.findChildViewById` after the required-id checks and not add it to the `missingId` block. That keeps existing layouts without `R.id.progressView` binding as they do now, with a null field, and does not make them throw. The field still carries `@NonNull` even though it can be null. Callers therefore need a null check, and I should look at them. `R.id.progressView` has to exist as a resource, and any other callers of the constructor need the extra argument. A test should bind a layout that has the view and one that lacks it, and check the field is set in the first case and null in the second.